The options test, named for contract tag flags, also checks `-Z@tag` handling for `invariant`. That part should no longer be tested here. The test should cover only the default-concurrency flag, and its name should say so, so the suite stays focused and accurate.

Today `contractTagFlags` clones `DbcOptions.instance()`, so the shared singleton is left alone, and then checks two things. First, `processTagFlag` on `invariant`: "off" disables the tag and returns null, "ON" re-enables it case-insensitively, and "yes" returns a message starting with "-Z@invariant: should be". Second, `processDefaultConcurrencyFlag`: "guarded" is accepted and becomes `defaultConcurrency()`, while "serial" is rejected with a "-Zdefault_concurrency: should be" message. This matches the wider trim I'm doing elsewhere, where tests drop checks they should no longer pin, such as the process id and permission copy in the native test.

I'll remove the tag-flag assertions and rename the method `defaultConcurrencyFlag` so the name matches what is left. I'll keep the concurrency assertions and the clone exactly as they are. I still need to check whether `processTagFlag` and `isTagEnabled` have callers or tests elsewhere. If they stay in use, their behaviour probably needs a home in some other test rather than going unchecked.